The entry edit dialog still uses the old dialog helper names: it lays out its grid with addNext, and its apply hook returns a DialogResponse. The shared grid and dialog APIs now use different names, so this dialog is out of step and no longer matches the base class. Port the dialog to the current API. Layout, validation and the stored result stay the same.

The dialog builds a GridPane with two columns and four row heights. It places three label and field pairs at explicit positions given as strings such as "0,0,r,c" and "1,1,f,f", always through addNext. Its apply override checks that the title and question are not blank. If either is blank, it shows the validation message and returns DialogResponse.DO_NOT_CLOSE. Otherwise it stores a trimmed AiQuestionTemplate in result and returns DialogResponse.CLOSE. The shared helpers have been renamed: the grid's cell-adding method is now addCell, and the close decision type is now CloseChoice. So this override and these builder calls have to follow.

This is a mechanical rename. Each addNext becomes addCell with the same position strings. The return type and both return values move to CloseChoice, keeping DO_NOT_CLOSE and CLOSE. I am not touching the validation logic or the trimming. The match field may still be empty, and trimming still happens after the blank check. I considered adding aliases in the base classes so this dialog could keep the old names. I'm not doing that because it leaves two vocabularies in place. Other dialogs that override apply or use addNext probably need the same update, and I still need to check that. A test should pin down two things: a blank title or question keeps the dialog open and leaves result unset, and valid input closes it with trimmed values.